The click helpers for views, the debounced "safe click" and the click action, are only reachable from inside `CommonUtils`. Callers across the subscribe, refund and dialog screens import them from several old locations that no longer line up. I want one clear home for them: callable as ordinary `View` extensions through a plain import from `app.subscribe.ui2`, and also as static methods on `CommonUtils` that take the view as a parameter.

Today `setOnSafeClickListener` and `setOnClickAction` are member extensions on `View`, declared inside the `CommonUtils` object with `@JvmStatic`. A member extension of an object can't be imported as `app.subscribe.ui2.setOnSafeClickListener`. Kotlin callers would need `with(CommonUtils)` or a member import, and Java sees a strange receiver-first signature. I'll turn both into normal static functions that take the `View` as the first parameter. Then I'll add top-level `View` extensions at the bottom of the file that just forward to them. Java and the `CommonUtils as ViewUtils` style of caller get `CommonUtils.setOnSafeClickListener(view, block)`, and Kotlin code gets a plain extension import. The safe-click path constructs `DebounceClickListener` from `app.util2`. Its constructor takes a `Ref.LongRef` for the last accepted tap time ahead of the 500 ms window and the block, so I pass a fresh `Ref.LongRef()` per call. That means each view keeps its own timestamp rather than sharing one. `setOnClickAction` still wraps the action in `DebouncedClickListener(action, view)`.

Every file that imported the old `util`, `ui` or `util.ViewUtils` variants has to switch to the new imports. Anything else still pointing at the old member form needs a look too. A test should check that two taps on one view inside 500 ms run the block once. It should also check that a tap after the window runs it again, and that taps on two different views don't suppress each other.